The list loaders and their shared contract disagree. The interface only offers a cast step and a load that takes one number, while loaders like the subscribed-groups one define page fetching and filtering that the list screens never call. Paging needs the service, offset and last item id to reach every loader consistently.

Right now `ItemLoader` declares `castItems(Identifiable[])` and `loadItems(long)`. `SubscribedGroupsLoader` instead marks `fetchPage(GroupService, offset, lastId)` and `filterItems(Group[], Context)` with `@Override`, so they match nothing in the interface. The fragments and `AutoLoadRecycleViewWrapper` call `loadItems(offset)`, which drops `lastId` and never hands over a `GroupService`. I am reshaping the interface to `load(GroupService, offset, lastId)` and `filter(T[], Context)`. That signature matches what the loaders already try to implement, and it lets the callers pass along the state they hold. Keeping `castItems` would keep an unchecked array cast, which fails for an `Identifiable[]` that merely holds the right type.

In this class that is only a rename. Offsets above zero still return an empty page, and `filter` still returns the same array. `UserLatestPostLoader`, `SearchTopicsLoader` and `RecommendedPeopleLoader` need the same move, and so do the callers, which must obtain a `GroupService`. A test should check that offset 0 reaches the service, that a positive offset gives one empty page, and that `filter` returns the input unchanged.